When copilot is enabled and it is the first run, the dashboard opens on the account tab. Even so, it also loads the linked-monitors (items) content, so items-tab views show up under the account tab. On a first run, the dashboard should show only the account tab's content.

Right now DashboardActivity adds the tabs and only then registers itself with addOnTabSelectedListener. That means the automatic selection of the first added tab never reaches onTabSelected. To cover that gap, the setup code calls addLinkedMonitorsFragment(false) explicitly. Before that, it picks tabIndex, which is 2 (the account tab) when presenter.isCopilotEnabled() and presenter.isFirstTime() are both true and 0 otherwise, and calls tab!!.select(). The explicit call runs no matter which index was chosen. On the copilot first-run path, selecting tab 2 goes through onTabSelected and adds the account content, and the unconditional call then adds the linked-monitors content on top of it.

The smallest fix is to guard the explicit call with tabIndex == 0, since that is the one case the listener misses. I could move listener registration before the tabs are added and drop the explicit call, but that would change how every tab addition behaves. The comment needs updating to match. A test on the first-run path should assert that selectedTabPosition is 2, that the action bar title is the account string, and that fl_dashboard_empty_items_root is absent.